On the main screen's settings page, tapping the first entry (the app info item) does nothing. It should open the app info screen, which lets the user manage the logo and then return to settings. Today that screen cannot be reached from the settings list.

In MainActivity, the settings list is set up in the same place its strings come from (setting_list_text) and gets a SettingAdapter. No item click listener is attached, though, so tapping a row has no effect. Entry 0 is the app info row, and AppInfoActivity already exists and presumably sends the user back here with a "mainactivity" value of 3, which selects the settings page. I will attach an OnItemClickListener to mSettingListView. When the position is 0, it starts AppInfoActivity and applies the push_left_in/push_left_out transition, which I take to be the slide used elsewhere in the app. Other positions stay inert for now; I only wire the one row that has a destination.

A Robolectric test should follow the launcher path: LogoActivity, then MainActivity, then bottom grid item 2 to reach settings, then performItemClick on setting row 0. It should assert that the next started intent builds an AppInfoActivity. Other tests in the same run can build on that path, for example logo replacement and returning to settings.